Picture uploads fail on Android 10 and later. On those versions PictureSelector hands back content:// URIs instead of file paths. The uploader treats every path as a file on disk, finds nothing there, and reports "图片文件不存在" for each such picture, so goods photos never reach the backend. Uploads should accept either a plain file path or a content:// URI and send the picture's bytes either way. The single-picture and multi-picture upload calls should both work, and progress reporting should behave as it does now. Plain file paths should keep working exactly as before.

Right now the private upload method takes a String, rejects it with "图片路径为空" when it is empty, builds a File from it, and rejects it with "图片文件不存在：" plus the path when isFile() is false. Then it puts the File into the multipart map under "file". The single upload calls new File(localPath).length() to report progress. The batch upload first adds up new File(path).length() over all non-null paths, then uploads each one and adds to currentSize. Every step assumes the string is a path on disk.

That assumption is the cause. A content://media/... string is not a file, so isFile() is false and each picture picked on a newer device fails. In the batch case the total size also comes out wrong, because length() on a nonexistent file is 0. The backend call itself is fine, because it only needs a File to put in the multipart body.

The least invasive fix is to turn whatever string comes in into a real File before any length or upload call. Then upload() can take a File and stay otherwise untouched. For a content:// string I open an InputStream through the ContentResolver and copy it into the cache dir under a name built from "upload_" plus the URI's last path segment. I need a Context and will take MyApplication.getContext(), because the class has no Context of its own. I could instead teach the multipart helper to stream a Uri directly, but that means changing shared HTTP code I am less sure of, and I would still need the byte count for progress. Copying to a file keeps both simple. Strings that do not start with the content scheme keep the current isFile check and message.

Edge cases: openInputStream can return null or throw FileNotFoundException, SecurityException or IllegalArgumentException. Catching IOException together with RuntimeException covers all of these, including the NPE when the stream is null. Each maps to the same "图片文件不存在" UploadException, so callers see the failure they already handle. The copy loop stops when read returns zero or less. The cache name depends only on the last segment, so two URIs from different providers ending in the same segment would share a file. For MediaStore IDs this is probably acceptable. The copies are also never deleted, which may need a follow-up.

In the batch path I resolve all files first, collecting them into a list and summing totalSize, before any upload starts. One bad URI then fails the whole batch before anything is sent, and totalSize reflects real sizes. I drop the old null-skip while summing. A null path now throws "图片路径为空" instead of being ignored in the sum and failing later in upload, which it already did anyway. The class comment should say that a content:// URI is accepted.

The test in the goods-edit flow should mix both kinds. For odd indices it registers a content:// URI with the shadow ContentResolver that supplies the same PNG bytes, and sets that URI as the LocalMedia path. Even indices stay temp-file paths. It should pin down that every picture uploads and yields a URL, with content URIs included, and that the uploaded bytes match the source.